The ad slot class exposes its kinds only as numbered checks such as isType6, isType8 and isType12. Call sites that decide whether to show an interstitial are hard to read and easy to get wrong. The checks should say which ad network and format they mean, so callers read plainly.

In this fragment, the category-opening path runs a chain of isType6, isType8 and isType12 on tempResult. Each branch shows the AdMob, Facebook or MoPub interstitial, calls reportShow and reports "t000_AD_fenlei". Nothing in the numbers says that 6, 8 and 12 are exactly the three interstitial types. The reader has to match each check to the getter beneath it. I am renaming the checks in AdSlot after what each type value means, for example 6 as isAdMobInterstitial, 8 as isFacebookInterstitial and 12 as isMoPubInterstitial. The other numbered checks get network names too. Each check still compares only the int type, so behaviour and branch order stay the same. I am not adding a single "is interstitial" check, because each branch calls a different getter.

Every caller has to move in the same step: lock event handling, the file manager, the guide analyzer, the clean animation and applock success screens, and probably others. Any leftover isTypeN call would fail to compile. The type 3 check keeps whatever name it has. A test should pin down that each renamed check is true only for its own int, and that a fresh slot of type 0 matches none.